On the order details step of checkout, order options do not behave. In an option group shown as radio buttons, a preselected choice is not tracked, so a second one can end up checked too. In a "radio" group shown as check boxes, ticking a box can fail or clear the wrong boxes, and a choice may not survive when a payment change rebuilds the step. A remote set_checkout_option command on a check box does not actually tick it. Each kind of group should keep exactly one choice, and the chosen values should reach the placed order.

In CheckoutOrderDetails, each radio button gets setChecked(option.selected) before it is added to its RadioGroup. A RadioGroup only tracks a button it already holds, so the preselected button is unknown to the group and can stay checked beside a later tap. I will move the setChecked call so it runs after addView. For "radio" groups built from check boxes, the listener runs on every change, including unticks. It casts every child of layout2 to CheckBox, but the group's title and subtitle live there too, so it probably throws. Clearing the other boxes fires their listeners again. I will act only when is_checked is true, and clear only children that are CheckBoxes and are not the one just ticked.

The remote command in UrlParser.ExecuteRemoteCommand calls setSelected on RadioButton and CheckBox. That changes only the visual state, not the checked state that the order reads, so I will use setChecked instead. The group title also carries tag_id set to group.unique_id. So a lookup by id can land on the title TextView and not the check box, which falls into the TextView branch. Dropping that tag from the title keeps the command on the real input. While a check box is toggled, nvkJustifyView.StopRedraw may be called on the UI thread. It then waits on a monitor for a pass that only the UI thread can run, so it hangs. It must skip the wait on the main thread, since the queued pass runs first there anyway.

The test should walk a real order with PER.2004. It taps "Weekdays" and "Paper bag", then picks "Bank transfer" so that revalidation rebuilds the step. It asserts that "Paper bag" is still ticked. Then it switches to "Weekend" and "Box" and fires set_checkout_option/call_before#1. The "Yes" box must be checked, and the "Call me before delivery" title must still show.

Finally it completes the order. It reads the order code from the thank-you text and checks through CheckoutScripts.OrderParams that window is "we", packing is "box" and call_before is "1". That proves one choice per group reaches the server. A small Tap helper clicks the view found by text and idles the main looper, like Click does.